On the article details screen, the two reward requests (claiming the bounty and checking whether it has been claimed) have no error handling. A network or server failure gives the user no feedback and can crash the app. Failures should be reported the same way other requests report them.

The two reward calls in ArticleDetailsActivity post to "profit/advert/reward" and "profit/advert/rewarded". Each converts the response with asClass(String.class), binds it to the lifecycle with RxLife.toMain(this), and subscribes with only a success consumer, onRewardClaimed or onRewardStatus. With no onError handler, any HTTP or parsing failure reaches RxJava's global error path. By default that probably ends up as an OnErrorNotImplementedException and a crash, and in any case the user sees nothing.

I'll pass a second lambda to each subscribe that forwards the throwable to HttpExceptionUtils.handleException, the project's existing helper, so these failures are reported like other failed requests. I am not adding a retry or changing what the success handlers do. A test should simulate a failing response for both endpoints. It should check that the activity does not crash, that the handler is called, and that the success callbacks are not.